The transaction-history label select screen cannot reach its progress bar, its label list, or its error/reload area through its binding class. The screen and its list updaters need these views so they can show loading, display the labels and surface errors.

Right now FragmentTransactionHistoryLabelSelectBinding only maps bindings, clears the tag on the root view, stores itself under R.id.dataBinding and calls invalidateAll. It exposes no view fields. The label select screen and the code that updates its list probably expect fields for the progress bar, the RecyclerView and the error area, the way other bindings expose theirs. I'll add final fields progressbar, labelList and errorArea and set them in the constructor by calling findViewById on root, using R.id.progressbar, R.id.label_list and R.id.error_area. The error area is an included layout, so I'll wrap it with DataBindingUtil.bind to get a ButtonLayoutBinding. That gives callers its button and its contents, which ButtonLayoutBinding now aliases to rootLayout.

The static sViewsWithIds path could hold these views too, but lookup by id keeps the change small. The catch is that findViewById gives null if the layout lacks an id. In that case DataBindingUtil.bind would probably be handed null as well, and its behavior there still needs a look. A test should inflate the fragment layout and check that all three fields are non-null and that errorArea's button is reachable.